The add-email-account screen validates its fields with a helper whose types and methods have unclear names such as fc.c_2, fc.b_2, a(), f(), g() and i(). This makes the screen hard to read and maintain. The helper also probably has no view for the address field or its error line on this screen, because that form's view holder leaves the email views unset. As a result, address problems cannot be shown to the user, even though all fields, the address included, count as required. The address, first-name and last-name errors should appear on the add screen. Behaviour on the name-only form should stay the same.

Right now the fragment builds its validator as an EmailValidationHelper that extends fc.c_2. It overrides a() to return EnumSet.allOf(fc.b_2.class), so every field is required, the address included. It gets its views from fc.c_2.i(binding). On each text change, setValid calls g(textId, input). It then turns on the cancel/validate pad's flag only when the password is valid and f() holds. The password input is filtered through fc.d_2. With names like these I can't tell from the fragment which call validates and which one reports overall validity. I only know because of the comments next to them.

The real gap is in the view holder. Its constructor reads only the first-name and last-name layouts and error texts from the name-form binding. It documents that the email fields stay null unless they are assigned later, and nothing on the add path assigns them. The add binding also has no error TextViews for the name or address fields. So the helper probably has nowhere to write an address error on this screen.

I'll give the helper family readable names: FormValidator, FormField, FormFieldViews and CharacterTypeFilter. The methods become getRequiredFields, validate, isValid and createViews. I'll also add a createViews overload and a FormFieldViews constructor that take EmailAccountAddBinding. That constructor fills the email layout and email error as well as the name views. I could instead set the email fields after construction, since they aren't final. But then every caller would have to remember to do it, and a constructor per binding makes the distinction explicit. The add binding needs three new views with ids: the first-name, last-name and address error lines. That means its slot count and mapBindings count go up to match. On the name-form binding, the field names the holder reads (firstNameLayout, lastNameLayout, firstNameError, lastNameError) need to match what that binding exposes. Other references to the old names elsewhere in the project still need a look.

For edge cases, on the name-only form the email views stay null. So whatever validate does for the address field must still tolerate null views there, and I should check that path. setValid already ignores text changes while helper or binding is null, which covers the time before onViewCreated and after onStop. The fragment change is mostly a rename, so the save gating keeps the same shape: the password is valid AND isValid() holds.

Tests should check three things. First, on the add screen, an invalid or already-used address sets text in the address error line. Second, name errors land in their new error views. Third, the pad's flag stays off until both the password and every required field are valid. On the name form, validation should still work with the email views null. The password field should still reject characters the filter disallows.